Two things go wrong in the in-app web view screen. Inline HTML containing characters such as "%" or "#" can come out cut short or garbled. Closing the delete-account page gives the calling screen no result, so it cannot tell the page was dismissed. Inline content should appear whole, and the caller should get a result on close.

Today WebViewActivity renders inline HTML with loadData(html, "text/html", "UTF-8"). That call probably treats its input as URL-encoded data, so a "%" or "#" inside the markup can cut the page short or mangle it. Switching to loadDataWithBaseURL with a null base passes the markup through literally. I prefer that to escaping the string at each caller, because product descriptions and other inline pages likely go through the same path. The close button also just calls finish(), so when the screen was opened for account deletion the caller gets no distinct result. Setting result code 17 there, only when isOpenedForDeleteAccount is set, lets that caller react. Which callers check for 17 still needs a look.

The auto-hide Handler is a local that is never cleared, so its delayed finish() can fire after the screen has already closed. I'll store it in a field and remove its callbacks in onDestroy. When a link is sent to the external browser, no load follows in this WebView, so I hide the progress bar there myself. In HomeShellTest I'll drive the delete page through a real activity: clicking toolbar_btn_close should give result code 17 and leave the activity finishing. A second test should check that inline HTML with "%" and "#" reaches getLastLoadDataWithBaseURL unchanged.